Several Robolectric screen tests each carry their own copy of the same helper. It drains the main looper one task at a time, moving the shadow clock forward, and sleeps until a condition holds or a real-time deadline passes. BlogListActivityTest, BlogDetailActivityTest, ReplyActivityTest and FeedListFragmentTest all repeat it, and some add extras such as a settle step. A change to how waiting works means editing every copy, and the copies can drift apart. The tests should instead share one common way to wait for the server's answers.

Today BlogListActivityTest has a package-private static waitFor(BooleanSupplier). It takes the main looper's shadow and sets a deadline 10000 ms of wall time ahead. While the condition is false it runs one queued task, or sleeps 10 ms if the looper is idle, then moves ShadowSystemClock on by 20 ms. It throws "no answer in time" when the deadline passes. The clock step matters because, as ReplyActivityTest's comment says, the refresh header's animation re-posts itself, and the loop has to keep advancing time while real network answers arrive. The same body sits nearly verbatim in BlogDetailActivityTest, ReplyActivityTest and FeedListFragmentTest, and ReplyActivityTest also has a settle() variant.

Another option is to leave one test's waitFor package-private and call it from the others. That would tie unrelated test classes together across packages (ui.blog, ui.reply, ui.feed). A small shared test utility in the cn.garmevio.photo package, named Screens with a static await, fits better. It sits next to TestServer, and each test can import await statically. Its behaviour should match the current loop, with the same per-task clock step, idle sleep and real-time limit, so the existing tests keep passing unchanged. ReplyActivityTest also imports Screens itself, probably for a shared settle, so that helper needs a home there too.

In this file the work is to swap the waitFor call in the launch helper for await. I then drop the Looper, ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier and shadowOf imports, since nothing else here uses them. The other test classes need the same cleanup, and any further tests holding a copy still need a look. The existing assertions on listed works already cover this, so a successful run shows await still waits on the live server correctly.